The view-binding classes mark their inflate factory's `parent` parameter with `androidx.annotation.DaysRejectEndpoint`, which is not a real androidx annotation. Tooling therefore gets no nullability information, and the project may fail to compile. These parameters should be plainly marked as nullable, as callers legitimately pass null.

In this binding class, the static factory `CalnoVik(LayoutInflater, ViewGroup parent, boolean attachToParent)` imports and applies `androidx.annotation.DaysRejectEndpoint` to `parent`. The name is unclear, and I don't think androidx ships any such annotation. The code's own comment shows that `parent` may be null: only when `attachToParent` is true must `parent` be non-null, or `addView` throws NullPointerException. That contract is exactly `@Nullable`, matching the `@NonNull` already used on `inflater` and on the return type. So I'm swapping the import and the parameter annotation to `androidx.annotation.Nullable` rather than `@NonNull`, which would misstate valid null calls.

The same bogus annotation appears across many binding classes. Some use a fully qualified `DaysRejectEndpoint_2` form, and those need the qualified `Nullable`. So I'll sweep all of them together. The inflation logic and the attach behaviour stay as they are. A compile of the module is the main check. A lint pass should then show no nullability warnings at call sites passing null.